When the map is zoomed out (for example at scale 0.5), tapping a marker near the top of the map opens its callout above the marker, and the callout runs off the top edge where it cannot be read. When there is too little room above the marker, the callout should open below it.

In Marker, y is in map units. scaledMinOldPos is minOldPos/curScale, so the margin is already converted to map units. On the other side of the check, calloutHeight + minOldPos is still in pixels. The test compares map units against pixels. At scales below 1 the pixel side is too small, so the code decides there is room above when there is not. The callout then opens upward and leaves the map. The fix is to divide the whole right-hand side by curScale. That keeps the comparison consistent and matches the way calloutHeightScaled is already worked out in the branch below. At a scale of 1 nothing changes. I don't see a reason to convert y into pixels instead, since the rest of the positioning code works in map units.

A test should open the map with the config, click the first marker (the info marker at 400,300 at scale 0.5), and assert that the callout's top is zero or greater, meaning it stays on the map.